The reservation screens still show their alert and confirm dialogs through the old DialogHelper class. All dialog display should go through the shared TLAlertDialogFragment helper instead, so that every screen behaves the same way. The only thing DialogHelper should be left with is what other code still needs.

In MyPageReservationListActivity, showErrorDialog and showErrorDialogAndFinish both call DialogHelper.showAlertDialog with the support fragment manager, an empty title and the message. The finishing variant also passes an OnClickListener that calls finish(), so the activity closes only after the dialog button is clicked. TLAlertDialogFragment accepts the same arguments through its static showAlertDialog and showConfirmDialog, so I can switch the call target and the import without touching the arguments or the listener. The same swap is needed in the sibling activities: reservation user info, commission notice, advanced ticket, additional info and its edit screen, and reservation detail. In those files I also update imports that moved packages.

I keep the anonymous listeners exactly as they are, so that finish() still waits for the click. I should still check that TLAlertDialogFragment's overloads match DialogHelper's and that its dialogs aren't cancelable by back press, because a dismiss that skips the listener would leave the activity open. A test should check that the activity stays alive until the button is tapped and finishes afterward.